The ecard web pay screen no longer matches the base web view handler it extends. The overrides for error handling and state restore have the wrong names, so they no longer hook in. The pay page is loaded through a parent method that doesn't fit, and the load state is built from the wrong order data. Bring the screen back in line so the ecard page loads, and so errors and closing still report an unknown outcome, not a failure.

Right now EcardWebPayActivity overrides onWebError and restoreState and loads the channel name as the URL through super.loadUrl. It builds its LoadState from the intent's payUrl and then calls build() on it. The handler it extends now appears to expect onError and onRestoreState, and LoadState probably takes the intent's common data and needs no build step. So the current overrides either fail to compile or quietly never run. The worst case is the error path: when the page fails, payManager.onUnknownChannel with ORDER_RESULT would never be called, and the user could be left with no result. I'll rename the overrides to match. I'll load the URL directly on webView rather than through a super call, since that path no longer applies. LoadState will be built from getCommonData().

The order matters. payManager must still be set in onCreate before loadPayUrl and startEcardPay, because closeWindow and onError use it as soon as the page starts loading. The class comment and that inline comment mention onWebError, so I'll update them to name onError. Every errorCode still goes to the same unknown-outcome path. A test should check that any error code reported by the web view reaches onError and produces an unknown-channel result with ORDER_RESULT, never a failure. It should also check that the channel name is what gets loaded. Other subclasses of the same base probably need a look too, in case they still use the old method names.